In the relevance search screen, the operator-name box decides its layout from the text as it was before each edit, not after. Typing the first character keeps the centered icon hint, and clearing the field leaves left gravity and a visible cursor. The layout should follow the current text.

Right now afterTextChanged in the TextWatcher on mOperatorNameEt checks beforeText.length() >= 1. beforeText is captured in beforeTextChanged, so it holds the content from before the edit. The layout therefore lags one edit behind. When the first character is typed, beforeText is empty, so the centered icon hint stays even though there is text. When the field is cleared, for example with setText(""), beforeText was non-empty, so gravity stays LEFT | CENTER_VERTICAL with a visible cursor over an empty field.

The fix is to check the Editable s that afterTextChanged receives, since it is the text after the edit. I'm leaving beforeText alone because other code may use it, and I'll update the comment to match. A test should type one character and check that gravity is left with the cursor visible. Then it should call setText("") and check that the centered hint is back. Pasting or deleting several characters at once should follow the same rule.